Every time these activities record the process name, they open a reader on the process's cmdline under /proc, read it, and never close it. Each call therefore leaves a file descriptor open until garbage collection gets to it, and repeated calls can pile them up and exhaust the process's descriptor limit. The reader should be released as soon as the name has been read. What gets written to the pid files under /sdcard must stay exactly the same.

In each writeProcessCmdline method of Object3Activity, and in the other one near the top of the class, the code builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline". It calls readLine once to get processName, then moves on to the pid_NNNN.txt file under /sdcard. After that first line the reader is never used again and never closed. The same pattern probably repeats in every activity that writes these pid files, so I want the same fix everywhere. Library16, Deployment11, Statement1, Stack19, Loop17, Hashing12 and the writePidFile_ methods all follow it. I still need to check any other files that copy the pattern.

I close cmdlineReader right after readLine, before the pid file is checked or written. This releases the descriptor as early as possible and keeps each edit to one line. Try-with-resources would be tidier, but it means restructuring every method. It also depends on the project's Java and minimum API level, which still needs a look. Closing the BufferedReader also closes the FileReader underneath it. readLine can return null for an empty cmdline; close runs the same either way, and the name written out ("null" plus the suffix, or the NUL-joined arguments) does not change. A test should check that each pid file still contains the same text as before. It should also check that calling these methods repeatedly does not increase the number of entries in /proc/self/fd.